The arc progress widget on the credit screen is being reworked so its public fields are named for what they hold. This screen still writes the old field names when it shows the order push rate, so it no longer builds and needs updating.

Right now the send-rate handler writes the rate straight into arcProgress.progress. It sets valueText and puts the "订单推送率：" caption into bottomText. It caps progress at 100 when it goes over. Then it starts progressAnimator if animationEnabled is true. The widget now exposes these as percent, captionText, animator and an idle flag, so every access here has to move to the new names. Otherwise this class stops compiling.

I keep the flow exactly as it is: set the value, set the text, cap above 100, then maybe start the animation. The only real question is the start condition. It now reads the widget's idle flag instead of animationEnabled. I still need to check in the widget that idle means it is free to start an animation, so that a running animator is not restarted. Other callers of the widget probably need the same renames. A test should check that a rate above 100 shows as 100 and that the caption text reaches the widget.